BaseApplication has to cast `builder.graph` to ServiceGraph every time it resolves a service module, such as the backend and config modules. The graph should already be typed so that resolution works directly. That removes the noise and the risk of a failing cast.

Right now, resolving the backend and config services goes through `((ServiceGraph) builder.graph).resolve(loader, ModuleKey..., ServiceModule.class)`. The cast is needed because the builder's `graph` field is probably declared with a wider type than ServiceGraph. That means the compiler cannot catch a builder that holds some other kind of graph, and each call site repeats the downcast. The cleaner fix is to make the `graph` field (or whatever exposes it on the builder) carry the ServiceGraph type, or at least a type that declares `resolve`. Adding a helper that hides the cast would still leave the declared type wrong.

Once the declaration is narrowed, these call sites call `builder.graph.resolve(...)` directly, with the same arguments and the same surrounding flag and counter logic. Other code that assigns or reads the builder's graph still needs a look, because anything assigning a non-ServiceGraph value will stop compiling and has to be adjusted. Those compile errors are useful. A test should check that the backend and config modules still resolve to the same ServiceModule instances as before.